The verification screen reads its texts through accessors whose names do not say what they show, so the code is hard to check by eye. getCallLabel actually supplies the "code expired" text, getPhoneHint the "code incorrect" hint, and getFooterText the notice that call requests are unavailable. The shared strings interface is being renamed so that every member describes its text. This presenter has to call those descriptive names. It must keep showing exactly the same text in every dialog, field and button, so that a wrong mapping is easy to spot in review.

Today VerificationPresenter pulls every user-facing string from the localization manager through getters such as getDoneLabel, getDialogTitle, getDelayText, getSmsLabel and getEmailSubtitle. Reading them against what they show, the names are misleading. The time-formatted texts in the resend-delay dialog are really "SMS already sent", "call already made" and "code sent to". Case 15's labels are really "wrong verification code", "too many attempts" and "invalid email/phone". getTitle is the validation-error headline. Nobody can tell from the call site whether the right text lands in the right place.

The cause is the strings interface itself. Its members have carried meaningless or wrong names, and the interface now gets descriptive ones such as smsSentTo, weAreCallingYou, enterLastDigits, callRequestsUnavailable and conflictingProfiles. Once that rename lands, every caller has to switch to the new names in the same step or the build breaks. PhoneVerificationPresenter and EditorPresenter get the same treatment, so the presenters must change together with the interface. I could keep the old getters alive as thin aliases that forward to the new members. But that leaves two names for each string, and the misleading one would keep getting used, so I will replace the calls directly.

The rename must not change behaviour. Each old getter maps to exactly one new member. Several strings are reached from more than one place and must end up pointing at the same member. phoneNumberVerificationTitle is both the resend-code dialog title and the phone brand title in the delay dialog. codeExpired covers case 15 targets 2 and 4 and also the hint for CodeError ordinal 2. requestCode is both the resend-code dialog info and the enabled options label, and done and cancel recur across many dialogs. The parameterised members keep their argument order. enterLastDigits still takes the unit count first and the formatted range second. conflictingProfiles still takes profileType then companyName, and the delay texts still take the formatted time.

Some nearby comments speak in terms of the old labels. Case 15 says targets 2 and 4 "share the call label", and the CodeError hint comment talks of an "email hint" and a "phone hint". These now read oddly next to codeExpired and codeIncorrect, and they need a look. The same goes for the interface's own doc comments, which still cite one-argument and two-argument members by their old letter names.

Beyond this file, every other consumer of the interface has to move to the new names in the same step. That includes ContactFormatter.format and ErrorTexts, which receive the strings object and probably call members internally, and probably the concrete implementations of LocalizedStrings and AppStrings too. The compiler will catch missed call sites, but not a call that resolves to the wrong member. So for each replaced getter I match the text the screen is meant to show, not the shape of the old name.

A test should pin the mapping, not the wording. Using a fake LocalizedStrings that returns each member's own name, it should check several things. The code field hint is codeExpired for error ordinal 2 and codeIncorrect for the others. The delay dialog description follows message kinds 0, 1 and 2 and stays null otherwise, and its title is null when the channel is neither email nor phone. Case 15 gives validationError as the headline and picks descriptions per target and channel, with null for targets 3 and 5 when the method is missing. The call-channel branch sets enterLastDigits with the length and the formatted range in that order, and the options router shows sending while disabled and requestCode while enabled.